XmlReader no longer matches the XmlTag API it depends on. The reader still uses the old names for parsing a tag, for starting a parse at the '<' character, for the tag-open constant, and for the closing-tag check, so it probably does not build against the current XmlTag. Please update XmlReader to use XmlTag's current vocabulary. Every reading path should behave as before: reading a single tag, skipping to the next tag, collecting text up to a tag, and reading content until the matching closing tag. The reader should follow the renamed API, not hold up the rest of the parser.

XmlReader drives all of its scanning through XmlTag. It creates a tag and asks it to parse the opening tag from the stream. It loops character by character until it sees XmlTag.TAG_START or END_OF_INPUT, then passes that character to parseTag. In two places it asks whether a tag is a start tag, once to decide whether to set skipping and once to decide that reading content is done when the tag's name matches. Those calls use XmlTag names that, as far as I can tell, have since been renamed to parse, parseStart, TAG_OPEN and isEndTag. I still need to confirm that XmlTag exposes exactly these, because nothing else is being edited alongside this file.

The isStartTag-to-isEndTag swap needs care, because it is not just a spelling change. In the content-reading loop, the reader stops when it meets a tag whose name equals the requested name. That only makes sense if it is the closing tag, so the old isStartTag almost certainly tested for the '/' form and was badly named. The skipping branch uses the same predicate, so I switch both together. If I changed only one, the nesting logic would be inverted. I am deliberately not reworking the scanning loops themselves. The rename is all that is needed, and keeping the structure identical keeps behaviour identical. The END_OF_INPUT checks stay exactly where they are.

A test should feed a small document through each entry point. It should read one tag and check its name. It should skip leading text to the next tag. It should collect text up to a tag and return that text. It should also read content until a named closing tag and check that it stops there, not at the opening tag of the same name. A nested same-name element is worth including to exercise the skipping path, along with truncated input to confirm that the null returns at end of input still happen.